The income/expense type picker sometimes shows the wrong categories. Income and expense types share one cached list, so after loading one the other briefly shows stale entries from the opposite kind. Each kind should show only its own cached types until the server responds.

Right now the presenter reads the cached type list from SharedPreferencesUtil under the single key "TYPEBEAN_OUT_IN", whatever isIn is. The TypeRequest itself does pass "in" or "out", and on a non-empty response the code clears and rewrites that cached list, prepending "全部类型" before the server types, then saves it back under the same key. So whichever kind was fetched last overwrites the cache for both. When the user switches kinds, the list returned at once is the other kind's types until the request finishes and rewrites it in place.

The fix is to key the cache by kind: a cacheKey built from "TYPEBEAN_OUT_IN_" plus "in" or "out", used for both the read and the put. I'd rather do this than clear the cached list before returning, because the in-place update that the comment describes still depends on the returned object. Entries stored under the old key probably remain unused. A test should check that fetching "in" and then "out" leaves two separate saved lists, each with the right types.